The adapter that shows the dine-in, take-out and queue cards compares order types and a company card's apply status against bare numbers such as 1, 2, 3, 4 and 5. Several other views (the state-card pager, focus fragment and order views) repeat the same numbers. Nobody can tell what "type 3" or "status 1" means without going to the server contract, and keeping the mappings in sync across files depends on memory. Make these checks readable and self-describing, with exactly the same routing and display behaviour as today.

Today HuoTongShopsAdapter decides where an incoming OrderInfoVo goes by testing its type against literal integers. Types 1 and 2 go into dineInOrders, types 3 and 4 go into takeoutOrders, and removeItem switches on 1/2, 3/4 and 5 to choose between the dine-in list, the take-out list and queueInfos. bindCompanyCard shows the apply picture when getApplyStatus() equals 1 and otherwise shows the business card. None of these numbers explains itself. The comments in FocusFragment ("keep the two in sync") show that people already depend on prose to remember what the numbers mean.

The root cause is simple. The server's type codes and status codes were never given names on the client. I want named constants that sit next to the data they describe. The order and queue type codes belong on OrderInfoVo, with names like DINEIN_ORDER_TYPE, DINEIN_TAKEOUT_TYPE, TAKEOUT_ORDER_TYPE, TAKEOUT_TAKEOUT_TYPE and QUEUE_TYPE. The queue status codes belong on QueueInfoVo, and the card apply status goes into a small BusinessCardStatus holder with NOT_APPLY for 1. I could use a Java enum instead, but these values arrive as raw ints from JSON. They are also used as switch case labels, so each one has to be a compile-time constant. Static final ints keep every switch in removeItem and FocusFragment valid without any conversion layer, so an enum would add parsing and churn for no gain here.

The replacement has to be exactly value-for-value. DINEIN_ORDER_TYPE must be 1, DINEIN_TAKEOUT_TYPE 2, TAKEOUT_ORDER_TYPE 3, TAKEOUT_TAKEOUT_TYPE 4 and QUEUE_TYPE 5. On QueueInfoVo, QUEUING through FINISHED map to 1 through 6 in the order StateCardOrderView uses them, and NOT_APPLY must be 1. One mismatch would silently send orders to the wrong card or hide the apply picture. Types outside 1–5 currently fall through and are ignored, and that has to stay true. Some literals stay as they are, such as the status cases 13, 14 and 19 in StateCardPagerAdapter. Those are order statuses, not types, and naming them is a separate task I'm not taking on now.

The same numbers appear well beyond this adapter, so I'll update every user together for consistency: StateCardPagerAdapter, FocusFragment, StateCardOrderView and StateCardMiddleContentView. The "type 1"/"type 3" comments next to those checks should probably be reworded to use the names. Other callers of removeItem pass raw ints and will keep working, but they still need a look so they move to the constants too.

A test should pin the constant values down. It should assert each OrderInfoVo, QueueInfoVo and BusinessCardStatus constant against its integer, so nobody can renumber one by accident. It should also show the adapter's behaviour is unchanged. Feeding orders of types 1 and 2 should land in the dine-in list, 3 and 4 in the take-out list, and an unknown type should land nowhere. Calling removeItem with each type should clear the matching list entry when its stored timestamp is less than or equal to the one passed. bindCompanyCard should show the apply picture only for apply status 1.